Several names around the hero and the menus say the wrong thing. The hero's resting height is called restX even though it holds a y value. The key constants 2 and 5 are named KEY_UP and KEY_JUMP. State 4 is named STATE_JUMPING, yet it lowers the sprite. State 1 has a lane-style name. The about form is stored as mainMenu, and the item sprites are stored as buttonImages. Every name should match what the thing does, with no change in game behaviour, so that people reading the landing, crouch and menu code are not misled.

In Hero, restX is set to 168 in reset(). The jump-landing check compares position.y against restX + 2 and then snaps y to restX. Releasing key 6 out of state 4 also puts y back to restX. GameScreen sets it to an item's y minus the current height when the hero lands on an item, and puts it back to 168 when no item holds the hero up. So it is only ever a y coordinate, and the name invites bugs where someone pairs it with position.x. I am renaming it restY everywhere, including the comments that mention it. The Constants comment about "rest x" should then say what groundLevel is: the y the hero starts on and falls back to.

The byte constants get names from what they mean. Codes 2 and 5 match the usual left and right key values, so KEY_LEFT and KEY_RIGHT fit better than up and jump. State 4 is entered only from running on key 6 and moves the sprite down by 3, which is a crouch, so it becomes STATE_CROUCHING. State 1 is probably the short jump, so STATE_SMALL_JUMP. The values stay the same, and I still need to check every place that reads these constants.

In the same pass, TanYYMIDlet's mainMenu is the HelpScreen titled 关于, so it becomes aboutMenu. GameScreen's menu case 2 and JobsTest need to follow that rename. buttonImages holds b0, b1, sp and flag, which MovingItem draws as item sprites, so it becomes itemImages. MovingItem.place gets readable parameters: x, y and kind. None of this should change behaviour. The existing test should still confirm that menu index 2 shows the about form and that its back command returns to the game. The code should compile with no leftover reference to the old names.